Rows in the enrolled-jobs list show stale content when they are recycled. A lost-bid row can keep the date icon left over from an earlier job. A deleted job can still show the jobbers and price boxes that belonged to the row's previous occupant. Each row should show only what belongs to its own job, however the list scrolls.

The adapter reuses row views through a holder. Some branches of getView set only part of the row's state. In the lost-bid branch, the code restyles the time text with a span from character 14 to the end, but it never touches imDate. That view keeps whatever icon the previous job loaded, and it may even still have a Picasso load pending. The deleted-job branch makes contReference visible and fills in the reference, but it leaves contJobers and contPrice as the recycled row had them.

In the lost-bid case I'll cancel any pending Picasso request on holder.imDate before setting its drawable to null. Without the cancel, a late load could fill the icon back in. For deleted jobs I'll set contJobers and contPrice to GONE, which is what "deleted" should mean here. I'll also update the comments to match.

The span still throws if the time string is shorter than 14 characters. That case needs its own fix. A test should bind a row with an icon and visible price and jobbers, then rebind the same view to a lost-bid job and to a deleted job, and check that the icon is empty and both containers are gone.